On the My Shipments list, opening a CA shipment's details or running a CA details search with no stored user data shows a progress bar that never goes away, and the screen looks stuck. The spinner should appear only while a request is actually in flight.

In searchShipmentDetailsOnItemClickCA and searchDetailsShipmentCA, view.showProgressBar("") runs before the check on StorageManager.getInstance().readUserData(). Inside the non-null branch it is called a second time. When user data is null, no request goes out, so no callback ever calls hideProgressBar and the spinner stays. The existing comments even say this. The right fix is to drop the unconditional call and keep the one inside the branch. Adding a hide in an else branch would also work, but the spinner would flash for nothing. I am not sure how the catch block handles the spinner, so that still needs a look.

CaShipmentFragmentPreviewPresenter.searchData has the same pattern and needs the same fix. Its onFailure also reports a stale basicResponse message, which should become null. A test should show that with null user data showProgressBar is never called, and with user data it is called exactly once.